The Home2 screen still calls the support libraries through short, unclear names (c_2, n.a_2, b_2, a(), Q(), M() and so on) and through hand-copied drawer-toggle internals. It will not build against the current AndroidX libraries, and nobody can read it. Several of its imports also point at packages whose classes are moving elsewhere. I want Home2 on the normal AndroidX toolbar, drawer, dialog, fragment-manager and permission APIs, with no change in behaviour. The update download should also take its server base from the `mazaya.server` system property, falling back to today's host, the same way the other screens do.

Right now onCreate starts with U(), which is probably the request for a window without a title. It then sets up the toolbar with a(toolbar) and Q().c(false). It builds a c_2 drawer toggle and attaches it with drawerLayout.a(toggle). After that, the sync logic is written out by hand. It checks whether the drawer is open at gravity 8388611 (start) and sets the slider position to 1.0F or 0.0F. If the indicator is enabled, it then sets the navigation icon and its description, and logs a warning when the icon is not visible. All of that reaches into the toggle's fields (b_4, e, c, g, f, i, a). None of it exists on the real ActionBarDrawerToggle, so I plan to replace the whole block with syncState(), which does the same job.

The remaining opaque calls map directly to standard ones. U() becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE). a(toolbar) becomes setSupportActionBar. Q().c(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). M() for the pager adapter becomes getSupportFragmentManager(), and viewPager.a(...) becomes addOnPageChangeListener. In requestApkDownload the permission check moves to ContextCompat.checkSelfPermission, and the rationale test and the request move to ActivityCompat. I keep the branch shape and request code 600 exactly as they are, because onRequestPermissionsResult still checks 600.

The two dialogs currently write fields such as builder.a.c, builder.a.f and builder.a.h directly, and call b(...) and a(...) for the buttons. I will use AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. The old builder.b() returned a dialog that the code then styled, and the styling through getButton only works once the dialog has been shown. So I use builder.show() rather than create(). getButton(-1) and getButton(-2) are the positive and negative buttons. I keep those numeric constants so the styling calls through AppUtils.styleDialogButton stay as they are. The setCancelable and setCanceledOnTouchOutside calls on the update dialog are also unchanged.

For the download URL, both places build the same string: requestApkDownload, and the grant path in onRequestPermissionsResult. Each will read System.getProperty("mazaya.server") with the current host as the default, and append /download/update.apk. The seller-services fragment is getting the same treatment with its own default and path. Reading the property in both spots keeps the immediate download and the post-grant download pointed at the same file. I am not pulling this into a shared helper here, because the fragment already inlines it the same way.

The imports also need care. MenuItem and OfferItem move to app.model, PrivilegeStore moves to app.utils, and AppUtils moves to common.util, following the package moves the other screens are making. I still need to confirm those classes really exist at the new paths, and that the common.util AppUtils still has applyTextColor, applyBackgroundColor and styleDialogButton with the same signatures. Call sites elsewhere that use the old packages, or the old names of methods now exposed under new ones, need the same sweep. The shown screens already rename some of them, such as showToast and setTextResource.

For tests, I would check three things. First, the drawer indicator matches the drawer's open or closed state after onCreate. Second, back-press and update dialogs appear with the right title and message, and with styled positive and negative buttons. Third, the download URL uses the property when it is set and the existing host when it is not, and it is identical whether the download starts at once or after the permission is granted for request code 600.